The view binding classes, including the one for the loading-update dialog, look up their child views through an unclear helper, `j_2.B`. Maintainers can't tell what it does. Lookups should go through the standard AndroidX view-binding child lookup so these classes are readable and behave as expected.

Right now `bind` in DialogLoadingUpdateBinding finds `progress_bar` and `progress_title` by calling `j_2.B(id, rootView)` and casting the result. If either comes back null, it breaks out of the `missingId` block. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual convention. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the root first. Everything else stays the same: the null checks, the casts and the `missingId` break. The same swap goes into the other binding classes, including the splash, toast, numeric-password, login, main and pay bindings, so no class still depends on the helper.

Two things still need a look. First, that the viewbinding artifact is on the classpath. Second, whether anything else still references `j_2`; if nothing does, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` path.